In the registration and credential-update screen, the local value read from the password field is named as if it held a username. That value is the user's main password, and it is passed on, stored and compared as a password. The misleading name makes the registration, password-change confirmation and credential-saving flows harder to follow. It also makes it easy to mix up the email and password arguments when the code is edited. The name should say what the value really is, consistently across all three flows, with no change in behaviour.

Three functions read araEtContrasena into a local called ctUserName: registrarUsuario, confirmarCambioContrasena and guardarCredenciales. In registrarUsuario that value is assigned to App.contrasenaUsuario and passed as the first argument to Usuario alongside ctId, which holds the email. After the config is read back and decrypted, it is compared with usuarioCreado?.contrasena. In confirmarCambioContrasena it is compared with App.contrasenaUsuario to decide whether to show the re-encryption warning. In guardarCredenciales it goes into Usuario again and, when notes are not re-encrypted, into App.contrasenaUsuario. Every use treats the value as a password, so the only problem is the name. Someone reading Usuario(ctUserName, ctId) could easily assume the first parameter is a username and swap arguments later.

I'll rename the local to ctContrasena in all three functions. That matches the field it comes from, the App.contrasenaUsuario property and the contrasena property on Usuario. The code also suggests other options. I could switch to named arguments in the Usuario calls, but I would first need to check the constructor's parameter names, and that goes beyond a naming fix. I could rename ctId to something mentioning the email as well, but its comment already explains it and it is used the same way everywhere. Keeping the change to a single identifier keeps it easy to review.

The main thing to get right is completeness. The value is captured inside doAsync and uiThread lambdas, so every reference inside those blocks has to be updated together with its declaration. The equality check that sets usuarioRegistrado and the branch that sets App.contrasenaUsuario in guardarCredenciales are the places most likely to be missed. A missed reference would simply fail to compile, since the old name would no longer exist in that scope. I also need to check that nothing else in those functions is already called ctContrasena, so no shadowing is introduced. The surrounding comments speak of the password and need no edits. The saveSetting call with its opaque keys is untouched.

Behaviour should stay exactly the same, so tests should pin down the existing flows rather than anything new. Registering stores the field text as the Usuario's contrasena and the email as correoElectronico, and usuarioRegistrado becomes true only when both match after decryption. confirmarCambioContrasena shows the warning only when the entered text differs from App.contrasenaUsuario. guardarCredenciales without re-encryption leaves App.contrasenaUsuario equal to the entered password.